The gift message view holder looks up two of its text templates by raw numeric resource ids instead of named `R.string` references. This is fragile and unreadable. If ids are renumbered, the wrong string can silently appear. The lookups should use named resources, consistent with the neighbouring calls.

In `GiftMessageViewHolder.getText`, the final else branch picks between two templates depending on `isDefaultReceiver()`. The default-receiver case takes one argument, the `common_key_all` string. The other case takes the HTML-encoded receiver name plus that same string. Both fetch their format strings via `manager.getString(2131690259)` and `manager.getString(2131690260)`, while the lines above use named `R.string` entries. Hard-coded ids break whenever resources are regenerated, and they tell a reader nothing. I'll point both calls at named string resources, `gift_message_view_text` and `gift_message_view_text_2`, and leave the arguments and branching untouched. The related gift reward holders get the same treatment for their strings, layout and view ids.

The named entries must exist in the strings resources with the same placeholder count and order as the old ids. That means one `%s` for the default case and two for the named-receiver case, or `String.format` will misbehave. I still need to check the resource files for this. A test should render both branches and assert the expected text, including the receiver name and the "all" string.